The match profile screen needs to bind its expanded card (lyt_extended_card_view) through FeedbackCommentBinding and set a click on that card's root ConstraintLayout. The binding has no member for that root, so that code does not compile. Give it one that refers to the bound root.

FeedbackCommentBinding currently holds only root, tvTitle and tvInfoStep3, which are the members ReferralDescriptionFragment uses. The match profile's expanded card is bound with this same class, and it expects a parentConstraintLayout field for its click handling. Since the card's root view is itself the ConstraintLayout, that field is simply the root. I'll add a public final View parentConstraintLayout and set it to root in the private constructor. I won't look it up as a separate child, because there is no such child. I'll type it as View to match root, so no cast is needed.

The class comment also has to say that the match profile uses this binding for its expanded card. The constructors for the NPS, interval and product-info sheets are still unwritten and stay as they are. A test should check that parentConstraintLayout is the same instance as root and that tvTitle and tvInfoStep3 keep their values.